When the OpenIM client connects, the connection listener schedules an unclearly named numbered task on the main thread and posts a generic connected event. The server data load should run off the main thread through a clearly named routine, and subscribers should receive an event that specifically means OpenIM connected, so official messages load again.

In onConnected, when IMType.isHx is false, the listener logs and calls AppExecutors.runOnMain(h0_2(1)). What h0_2(1) does is unclear from its name. HxConnectionListener schedules the same h0_2(1) on the main thread for the Hyphenate path. Afterwards the listener posts ImConnectedEvent on every connect, including reconnects. I plan to replace the numbered task with a named loadHxDataFromServer that both listeners call, and launch it with GlobalScope.launch(Dispatchers.IO). Loading from the server probably does not belong on the main thread. The listener has no lifecycle, so a global scope fits better than a scoped one. The event becomes a dedicated OpenImConnectedEvent, which says what it signals.

This means every subscriber to ImConnectedEvent needs a look, and those that care about OpenIM should move to the new event. Because reconnects fire onConnected repeatedly, the load has to tolerate running more than once. Since the load is asynchronous, the event can arrive before loading finishes. A test should pin down three things. First, with isHx false, each connect triggers the load once, off the main thread. Second, the event is posted on every connect regardless of isHx. Third, with isHx true, this listener does not start the load.